When the popup server sends a call-request popup, the app currently drops it and nothing appears over the trade room. That popup should open the call-booking screen for the session it carries, presented as a popup, so users who are offered a call can actually book one.

AppPopupFactory.create maps each IPopup kind to a Destination. Today it handles DisableMarginTradingPopup, RefreshBalancePopup and DeletionProcessingPopup. Any other kind falls through to else and returns null, which means no screen opens. RequestCallPopup is one of those, so it is silently ignored. The screen for it already seems to exist: RequestCallFragment, reached through its navEntry with a session id. The fix is a new branch that passes popup.sessionId and popUp = true, so the screen knows it is showing as a popup and not as a normal navigation. I reuse navEntry rather than building a NavigatorEntry by hand, the way the deletion case does, because the fragment already owns its entry and argument keys.

The test should push a RequestCallPopup with a known session id over a TradeFragment. It should then check that a RequestCallFragment appears with that id under "extra_session" and with "extra_pop_up" set to true. After popping the back stack, the popup's state should clear from PopupRepositoryImpl. I'll fold this into the existing deletion-dialog test class and rename it, since both cases cover popups shown over the trade room.